SwipeArmView passes bare integer literals to Android view APIs for accessibility importance and visibility. Readers can't tell what 2 or 0 mean without looking them up. The calls should use the framework's named constants, with behaviour staying exactly the same.

In the setup block that also turns off clicking, long-clicking and focus, SwipeArmView calls setImportantForAccessibility(2). In restoreVisibility it compares horizontalThreshold's visibility to 0 and sets it to 0. In the Android framework, 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO and 0 is View.VISIBLE. The code already works. The problem is that the intent is hidden. A reader has to know that 0 means visible, which is easy to confuse with GONE or INVISIBLE. They also have to know that 2 hides the arm from accessibility services, which fits the view being non-interactive.

I'm replacing each literal with its View constant. These are compile-time ints with the same values, so the compiled behaviour should not change, and nothing else in the file needs to change. The null check on horizontalThreshold and clearing the field afterwards stay as they are. I'm not adding a test, because a pure constant substitution gives nothing new to pin down. At most, an existing check that the view reports IMPORTANT_FOR_ACCESSIBILITY_NO would confirm it.